Index lookups on OffsetGdxArray return wrong positions. indexOf, lastIndexOf and selectRankedIndex move results the wrong way relative to the offset, and a missing element comes back as something other than -1. Callers need positions that work with the array's own get/set/insert, and "not found" must stay -1.

OffsetGdxArray maps caller-facing indices to the underlying libGDX Array by subtracting offset. setSize(newSize - offset) shows this direction. Returning an internal index to the caller should do the reverse and add offset. But indexOf, lastIndexOf and selectRankedIndex all subtract offset from what super returns, so a found element gets a position off by twice the offset. For indexOf and lastIndexOf there is a second problem: when super returns -1 for "not found", subtracting offset turns it into a value that is no longer -1. With a negative offset it could even look like a valid index.

So I add offset to convert back. For the two search methods I check for -1 first and pass it through unchanged. selectRankedIndex only gets the sign flip, with no -1 guard. Tests should cover round-trips: get at the returned indexOf or lastIndexOf position yields the same element, absent values give exactly -1, and selectRankedIndex's result indexes the expected element.